The Robolectric tests for Screen1, Customizer and Customizer2 each carry their own copies of the same small helpers: starting a screen and letting the main looper run, tapping a view and idling, pressing a button of the latest dialog, and the full list of card tags in TinyDB1. The copies have already drifted in formatting, and every new screen test would add another. I want one shared, package-local set of these helpers that all screen tests use. The tests should check exactly what they check today, so that later screen tests only need to describe what the user does.

Right now each screen test class defines a private static start() that builds its own activity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). Each also has a tap(View) that clicks and idles. Screen1Test and Customizer2Test have the same pick(int) that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and idles. CustomizerTest and Customizer2Test each declare a CARD_TAGS array with the same seventeen tag names, from "Name" to "Bild", only wrapped differently. One test in CustomizerTest goes further and builds Screen1 inline to check that Erstellen leads to Customizer.

What really differs between the copies is the activity class. So I'm making one package-private, non-instantiable holder with a generic start(Class<T>), where T extends Activity, plus tap(View), pick(int) and CARD_TAGS. Each test class brings these in with a static on-demand import. I considered an abstract base test class, but static helpers are simpler, keep the test classes independent, and read the same at each call site. Passing the class in explicitly (start(Customizer.class)) costs a few characters, but it lets the same helper cover the inline Screen1 case in CustomizerTest as well. It also keeps Customizer2Test's startWith working: it starts the screen once to store values and then starts it again.

The one catch is CustomizerTest's own pick. It takes a String button label, not an int, and it stays local. Under Java's scoping rules a method declared in the class shadows every statically imported method with the same name, so inside CustomizerTest only the String version can be called. That is fine, because that class calls pick with labels like "Nein". But it means no test there can call the shared int version without qualifying it. I'll leave it like that rather than rename anything. Screen1Test and Customizer2Test drop their local pick entirely and use the shared one.

CARD_TAGS goes into the shared holder, with a comment saying it follows the order in which Customizer2's cancel clears the tags. That is probably why the order matters to whoever reads it. Once the copies go, the imports they needed become unused in some files. Customizer2Test no longer needs View, Robolectric or ShadowAlertDialog. Screen1Test no longer needs Robolectric, but it may still use ShadowAlertDialog and View elsewhere. In CustomizerTest, View is still used by the slider-drag test. Whether Robolectric and ShadowAlertDialog are still needed there needs a look before I drop them, so the file doesn't keep dead imports.

Every call site changes mechanically. start() becomes start(X.class) with that test's own screen, including the inline start() inside assertButtons(start(...)) in Screen1Test and the two starts in Customizer2Test.startWith. Direct ShadowLooper calls inside test bodies stay. An example is idling for 500 ms in the clock test, which checks timing and is not part of a helper.

No production code changes, so the tests are their own check. Every existing test in the three classes should still pass with the same assertions: the German and English labels, the Customizer intent from Erstellen, the level slider limits, the dialog titles, and the tags cleared on cancel. If a test starts failing, the likely cause is start() no longer idling the looper, or pick clicking a different dialog. The shared versions keep both behaviors exactly.